The adapters and listeners guard non-null values with calls to an unclearly named helper, eo.a_2.q. This makes it hard to see what each call checks. The same checks should be written with Kotlin's standard null-check intrinsics, so readers recognise them and the code reads consistently across the codebase.

In NextOfKinAdapter2's read loop, the four strings (firstName, lastName, relationship, phoneNumber) each pass through eo.a_2.q before NextOfKinDetails is built in KEYS order. This happens even when a key never appeared. From how it is used, the helper is a not-null assertion. The name hides that, and sibling adapters such as AccountInfoAdapter, AgentIdDocumentsAdapter and BeneficiariesResponseAdapter repeat the same pattern. I'll replace each call with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the Kotlin runtime class already says exactly what the call does.

This is meant to be a pure rename, so a missing field should still throw before construction. I should still check that eo.a_2.q really throws the same way as checkNotNull does, so the failure behaviour doesn't change. The same swap goes across the other adapters, and the two-argument eo.a_2.w maps to checkNotNullParameter. Some nearby comments still name eo.a_2.q and need updating too. A test should feed JSON missing one field and assert that it fails. It should also assert that a complete object still maps fields in order.